Every database command overrides the same DAO-handling hook, but each class gives it a different name: execute, performQuery, request, queryDatabase, executeOnDao, pollUrl, executeRequest. That makes the commands hard to read and extend. They should all implement the hook under a single shared name.

CountLocalChangedThreadsDbCmd overrides the hook as execute(Dao). It counts representations whose "changes" is non-zero and whose mail_thread is in the account's thread subquery, then returns that count. Other commands override the same-shaped method, taking a Dao and returning AsyncDbHandler.CommonResponse, under many unrelated names. The name varies even among commands that extend the same base class, so the shared contract is hidden. I am settling on buildResponse everywhere, because it says what the method produces rather than how it gets there. Names like execute or request clash in meaning with running the command itself. Keeping per-class aliases would only keep the confusion alive.

The body here stays as it is; only the method name changes. BaseThreadsDbCmd and DatabaseCommandBase still need a look, so that they declare the abstract buildResponse and their own callers invoke it. Any other overrides, subclasses or tests that call the old names must be renamed too, or the @Override annotations will fail to compile. A test should pin down that the command returns the count of changed threads for the given login only.